Every place that fetches a service through Platform.getService casts the result to the interface it just asked for, e.g. (EntityManager)Platform.getService(EntityManager.class). The casts are redundant noise, repeated across many classes, and make the lookups harder to read. The same lookups should read as plain typed calls, with no change in behavior.

In this class, getAuditEventEntityTypeActionManager and the methods that create, modify and look up relation definitions each call Platform.getService with a class literal and then cast the result back to that same type. The same pattern repeats in other classes: the audit event type action manager, the notification service, config manager, bulk load task, and several utilities. They fetch EntityManager, OrchestrationEngine, UserManagerInternal and AuditEventGroupManager this way. Dropping the cast only compiles if getService returns the requested type. So I need to confirm it is declared generically, probably as <T> T getService(Class<T>). If it still returns Object, its signature has to become generic first, or every unchanged caller breaks together.

I am removing the casts at the call sites rather than adding typed helper wrappers per service. The generic signature already gives type safety, so wrappers would only add indirection. The edit is mechanical. The cached aeetaManager field, the flushCache ordering, and the exception handling all stay as they are. One edge case: if a caller passes a class literal that differs from the variable's declared type, the cast used to hide that. Without it, inference makes the compiler reject the call, which is the intended tightening. Nothing runtime changes, so I expect the existing tests to pass unchanged. A clean compile of every touched module is the real check, and any remaining casted call sites can be found by search.